The fade and hold flags in the HUD have misleading names. The "fading out" flag is set for any running fade in either direction. The "fade in" flag actually means alpha climbs toward black. The "time alert" flag is really a general hold on stage updates. Names should say what they mean, and behaviour should stay the same.

In PlayScene the intro sequence waits on `!HudScreen.fadingOut` before it bumps `introStep` and shows the leader's speech. `beginFade` sets `fadingOut` to true whatever the direction, and `updateFadeOut` clears it once alpha reaches 255 or 0. So it really means "a fade is running". `fadeIn` is true when alpha rises from 0 to 255, which is a fade toward black, the opposite of what its name says. `showTimeAlert` is a flag the stages set themselves to stop their own updates. The names invite readers of the intro and stage code to misread all three.

I am renaming the fields to `fadeRunning`, `fadeToBlack` and `updatesBlocked`. I am not wrapping them in accessors or splitting the fade flag by direction, because every caller outside HudScreen only tests "is any fade still going". The rename has to reach every reference at once, or the build breaks: PlayScene, GameScreen, LevelScene, JoustGame, and HudScreen's field declarations, `beginFade`, `updateFadeOut`, reset code and `drawOverlay`. `overlayOpen` keeps its meaning, now written as running and not toward black. Nothing should change at runtime. A check should confirm the intro still advances only after the fade completes, and that no old name remains.